Several product pages send the wrong things to the cart or show stale state. A grand pizza opened from a home banner, which passes the product id as text and no position, says "Product is not available!". A flavour picked for two quarters or slots goes out once, with only the later slot's code. The variant page keeps the previous variant's description and stepper. A crust change drops the ticked toppings from the price. The local cart count, which drives the badge, drifts from what the pages add. The orders and the badge must match what the customer actually chose.

In the grand pizza page, when the int extra for `productId` is 0, `onPostOnCreate` parses both `productId` and `position` from string extras inside one try. A home banner sends only the product id as text. `Integer.parseInt` on the missing position throws, and the catch calls `noProductAvailable()`, even though the product id parsed fine. The pizza-by-meter page has the same pattern. Position already defaults to 0 from the int extra, so I drop the string parse of position in both places. The product id stays the only thing whose failure means "not available".

The flavour bug is in `getSelectedFlavours`. It writes the quarter code onto the shared item in `crustflavours` and adds that same object to `productItemselectedflav`. If one flavour is chosen for two quarters, the list holds one object twice, and both entries carry the later code. I could de-duplicate, but the server needs one entry per quarter. So each quarter gets its own copy of the chosen item, carrying the variants, product id, bundle item id and group id plus its own portion code. A small helper used for every spinner does this. Pizza by meter gets the same helper for its slots. This also stops the master list from being mutated, which matters when the same page is customised again.

The other behaviours have less obvious causes, and each still needs a look in its own code. On the variant page, the short description probably isn't hidden when the chosen variant has none. The quantity stepper probably follows the last added line, not the selected variant's line. After switching crust on the bundle pizza, the price loses the toppings, and the sent base stays the first variant. On the grand pizza, the default sauce is probably sent twice. In combos, each pizza's defaults may be duplicated. The local cart count in `DBUtil` apparently isn't updated everywhere the server cart changes, so the dashboard badge lags.

For the tests I extend the existing product jobs rather than writing new ones, so each flow keeps its state. The crazy bread test checks these points in order:
- the 4 pcs variant hides `shortdesctext`, and the 8 pcs one shows it again;
- `getCartCount` is 1 after the first add;
- going back to the 4 pcs, which is listed first, and pressing add makes the count 3;
- two minus presses bring `addToBag` back while the 8 pcs stay in the cart.

The bundle test picks the second crust after a topping and expects "56.0 SR". It then checks that the badge on the dashboard's bottom nav reads "1". Finally it expects base 210142 in the first bundle item and a total of "112.0".

For the grand pizza, the flavour and topping selection moves into a shared helper. The chosen flavours cycle with `q % 3 + 1`, so the first flavour repeats in the bottom-right quarter. The test opens the page with a string `productId` and asserts that no fragment carries the "Product is not available!" message. It checks the crust spinner order, Classic then Thin. It pins the exact children, with 2551:WD sent once and 2521 sent for both TLF and BRF. The pizza-by-meter assertion tightens to full P1F through P4F codes, with 2621 sent twice. The combo test asserts each pizza's own base and defaults, and a local count of 1.

The customize re-add is the trickiest case. A drink goes in first, so the pizza isn't the last line. Pressing add on the pizza's stepper opens the bottom sheet, and `cust_add` resets the page. I wait until the stepper hides and the bottom-right spinner is repopulated, then choose the same flavours again. The add must join the existing line and give quantity 2, which only holds if no earlier flavours or defaults carry over into the new selection.